The fuzzy inference engine class `proyectSI` still carries a private routine that evaluates the plant-family rule base. It stitches five block evaluations into one 116-entry output vector. Nothing in the class appears to use this routine any more, and the offset bookkeeping it depends on is fragile. Its comments also describe layout rules that readers may wrongly trust. I want this dead evaluation path taken out of the class so the engine holds only live code, with no change to how inference behaves today.

Right now `RL_rFamiliasProd` takes membership functions for 36 input features plus a `noinfo` array. It allocates a `double[116]` and threads it through `RL_rFamiliasProd1` to `RL_rFamiliasProd5`, passing start offsets of 0, 27, 51, 76 and 101. Each call returns the vector, and that return is assigned back to `sal`, so each later block works on whatever the earlier blocks produced. The comments say the block sizes are 27, 24, 25, 25 and 15, which add up to 116. The comments also tie that size to the `max = 116` of `TP_tPlanta`.

The method is private, so only code inside this class could call it. Before I delete it I need to search the class for callers. If any remain, taking the method out breaks compilation, and that call site has to be dealt with as well. I expect to find none, which is why I see this as dead code and not a refactor of working behaviour. I am not changing anything else in the class. The leftover declarations such as `_p_Punicaceae` just above it stay as they are.

The code does suggest another route: keep the method and fix or simplify the offset chain, for example by having each block compute its own start. That would mean maintaining a routine nobody calls. The hand-kept offsets are exactly the kind of thing that drifts unnoticed: move one and ranges overlap or leave gaps, and no caller exercises the method to catch it. Deleting the method also removes comments that describe a layout contract, which could mislead someone into thinking the contract is still enforced.

What else has to change is the five block methods `RL_rFamiliasProd1` through `RL_rFamiliasProd5`. They are called unqualified, so they probably live in this class or something it inherits from. If this aggregator was their only caller, they become unused too. They should either go in the same clean-up or be kept on purpose, and that still needs checking. The same goes for anything that was only feeding them, such as the `noinfo` handling or per-family index arrays. I also want to confirm that whatever does produce the family output today does not silently rely on a shared 116-length assumption documented only here.

On edge cases, removing a method that is never invoked should leave runtime behaviour the same. The risk is a compile-time one: a stray reference in this class, or a block method that turns out to still be wanted. Reflection-based lookup by method name would be unusual for a private method in an inference engine, but a quick search for the string name costs little and rules it out.

For testing, the important thing is that inference output is unchanged. A test should run the engine's public evaluation on a few representative feature inputs and compare the resulting family vector against known values. It should check that the vector length matches the plant output's maximum and that values sit at the expected indices. That pins down behaviour independently of which internal routines exist, so this clean-up and any later ones are covered by the same check.